Submitting the exam preparation agreement does not work end to end. The launcher that starts the submit coroutine passes the view model together with an unused continuation, which the submit lambda cannot take. Its agreement request also goes through the wrong entry point on the use case. Submitting should fetch the agreement and apply the result.

Today AgreementSubmitLambda has only a constructor that takes the view model. The code that launches it builds it in the shared coroutine-lambda form: the view model plus a trailing continuation, possibly null, which it never uses. IdentificationCheckTask and IdentificationPhotoCoroutine now also take a trailing continuation. Rather than change the launcher, I am adding a secondary constructor that accepts that continuation, ignores it, and delegates to the primary one. The lambda keeps its shape, and other callers of the view-model-only form keep working.

Inside invoke, the request currently calls useCase.execute with a ResultUseCaseAction, a CallbackWrapper(10, onSuccess) and onFailure. I am switching that call to startRequest with the same three arguments. The action's request probably yields the session's eula, or null when there is no session, and a null result should leave the UI state untouched. I still need to confirm that startRequest on ResultUseCase takes these argument types. A test should build the lambda through the two-argument constructor with a null continuation. It should then check that a non-null result updates the state and that a null one does not.